The user-center screens pass bare numbers (14541–14545) as request and result codes between activities and fragments. These numbers must match exactly in several places. A typo or a later edit could silently break the result handling. The codes should be defined once and shared by every screen that uses them.

Right now this fragment ends the PPGame bind flow by calling setResult(14542, intent) with the "BindPPGameSuccess" extra, then finish(). The login and management fragments start that activity with request code 14542 and branch on that number in onActivityResult. Comments in those fragments already warn that the numbers must stay equal. Nothing enforces it. Each literal is repeated by hand, so a mismatch would make the result be ignored with no error.

I want each code to live as a named constant in PelneraConstMap, which already sits in the core package. Every sender and receiver then refers to the same name. Here that means importing PelneraConstMap and replacing 14542 with cUserPPGameActivityCode. The same swap has to happen in the notice, prevention, real-name, management and login fragments for the delete, real-name, notice and agreement codes. Behaviour should stay identical, so the constants must keep the current values. A test should check that each constant holds its old number, and that the bind flow still reaches the PPGame branch in onActivityResult.